ShowPasswordContent declares its visualTransformation field and constructor parameter with an unclear `input.VisualTransformation` type. Other password-dialog code uses the Compose VisualTransformation type. These types need to agree so that the stored field arguments can be passed back to BorderedTextField without type mismatches.

ShowPasswordContent keeps the arguments for BorderedTextField so the field can be called again later with the same values. One of those values is visualTransformation, and today its type is `input.VisualTransformation`. The name is unclear and it does not match the rest of the project. PasswordDialog now builds its transformation as either VisualTransformation.None or a PasswordVisualTransformation from androidx.compose.ui.text.input. OutputTextBlock and CryptoComponents import that same type as well. A value created in one place and stored here has to have the same type, or handing it back will not compile.

The fix is to import androidx.compose.ui.text.input.VisualTransformation and use it for both the field and the constructor parameter. I keep the field name and the order of the constructor parameters the same, so callers that build the object do not need to change. I still need to check the code that constructs ShowPasswordContent and BorderedTextField's own signature, since both probably still refer to the old type. The other field types, modifiers.UiModifier for example, stay as they are for now. A compile check, plus a test that flips the show-password switch and confirms the stored transformation reaches the field unchanged, would cover this.